The installments application reducers, PlaceOrderReducer among them, are written against opaque types named d_2, c_2 and l_2, and they build their transitions through a static helper. That makes the state machine hard to read and to maintain. They should use the real state-machine builder, function and lambda types, and transition through the builder they capture.

Today PlaceOrderReducer extends l_2 and implements c_2. It keeps a d_2 in $this_state. When it handles PlaceOrderClicked, it returns d_2.b(p0, StartSubmitting.INSTANCE, null), a static call that never touches the stored builder. Names like d_2 say nothing about their role. The constructor's super(2) and the two-argument invoke suggest a Kotlin Lambda implementing Function2, and $this_state is plainly the state definition builder. So I'm swapping in kotlin.jvm.internal.Lambda, Function2, and StateMachine.GraphBuilder.StateDefinitionBuilder. I'll call transitionTo on this.$this_state with the same arguments: the receiver, the target state and a null side effect.

The transition target and the null side effect stay as they are, and so do the q_2.n null checks on p0 and it. The same rewrite applies to every sibling reducer, including the LoadingData*, Submitting* and UnInitialized ones. Whatever constructs these reducers probably has to pass a StateDefinitionBuilder now, and that still needs a look. A test should check that PlaceOrderClicked still produces StartSubmitting.INSTANCE with no side effect.